In the type 3 info rail, the right half shows the left container's gradient instead of its own, and its outer edge is squared while the middle seam gets the rounded corners. The right half should use its own configured gradient and round only its outer right corners, mirroring the left half.

Right now the block that builds the right half's background reads infoRail.leftContainer?.gradientColorData. So a rail whose two containers have different gradients shows the left gradient twice. The radii array it passes to setGradient is ordered as four corner pairs: top-left, top-right, bottom-right, bottom-left. It puts the outer radius (infoRail.cornerRadius, falling back to cornerRadius) on the top-left and bottom-left pairs and innerCornerRadius on the other two. Those are exactly the left half's radii, so the outer corners of the card come out wrong on the right side. The existing comment even admits this.

I am switching the source to infoRail.rightContainer?.gradientColorData. I am also putting the outer radius on the top-right and bottom-right pairs and innerCornerRadius on top-left and bottom-left. Rather than mirror the orientation, I keep LEFT_RIGHT so colour direction stays consistent across both halves. If rightContainer has no gradient data, the let block is skipped and setGradient is never called for this half. I am updating the comment as well. A test should check that the right half's drawable uses the right container's colours and that its radii match this corner layout.